After SMS authentication, the card application's state and number returned by the server are saved to preferences only when network logging is on. With logging off, as in a normal build, the app loses them. They should be saved regardless of logging.

In MA16 the calls to Preference.setAppState and Preference.setApplNo sit inside the block that only runs when network logging is enabled. They are next to the Logger.log calls. So with logging off, applResult and applNo are parsed and then dropped. MA08 and MA45 put their preference writes in the same kind of block. Probably every flow that depends on the stored application state then misbehaves in ordinary use.

The fix is to move the two preference writes out of the logging block in MA16, MA08 and MA45. Logging then stays optional and persistence becomes unconditional. The return values stay untouched. In the stub-server joinThenPay test, I give the member an issueResult of "20" before the SMS authentication step. I then assert that Preference.getAppState holds "20" after MA16, with logging off, to confirm the state is handed on.